The history message screen does not build against the project's current dependencies. It refers to the pull-to-refresh layout, the RxJava schedulers and the list adapter's load-more features through short, unclear names. It imports LoadingDialog from a package that no longer holds it. It also uses nav-bar binding fields and API service methods whose names have since changed. The screen should compile against the real library APIs and the current app names. Refresh, paging, the empty state, expanding an item and marking it read must keep working exactly as they do now.

Today the screen loads messages with a chain of calls named J, B and c on the API observable. It passes h.b.a.j.a.a() and b_2.d() as arguments. The refresh layout is driven through E, B, o and r(false), and its listener takes an f_2. The adapter is reached through z(), p, q, t, w, x, H, V and b0. None of these names says what it does. They no longer match the libraries the rest of the app is moving to: SmartRefreshLayout's RefreshLayout, RxJava 3 with its Android main-thread scheduler, and the quick-adapter load-more module. The LoadingDialog import also points at a package that other screens have stopped using in favour of app.ui.span.dialog.

I read the existing code for intent and map each call to its readable equivalent. The network chain probably means subscribe on the IO scheduler, observe on the main thread, then subscribe with the BaseObserver. So it becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). On the refresh layout, o() ends a successful refresh and r(false) ends a failed one, so they become finishRefresh() and finishRefresh(false). Likewise E becomes setRefreshHeader and B becomes setOnRefreshListener. On the adapter, z() is the load-more module: p, q and t are complete, end and fail, and w and x set the load-more view and listener. H is getViewByPosition, V is setEmptyView and b0 is setOnItemChildClickListener. The coupon and registered-activity screens need the same mapping, so I keep these choices consistent with theirs.

I could wrap the old names in small helpers so this file barely changes. That would keep the unclear names alive and leave the file tied to calls that no longer resolve. Calling the library APIs directly lets the compiler check each call against the real signatures. It also makes the success and error paths readable to whoever touches this next.

Some names change for reasons outside this file. The nav bar binding now exposes textMore for the title text and imageLeft for the back button, replacing titleText and backImage. The API service methods are probably renamed too: getHistoryMessages becomes getNotifications and markMessageRead becomes markNotificationRead. I still need to confirm both exist with the same return types, so BaseObserver<List<HistoryMessageBean>> and BaseObserver<Object> still fit. The onRefresh parameter becomes RefreshLayout so that this::onRefresh still matches the refresh listener. For getLoadMoreModule() to be available, the adapter class probably has to implement the load-more module interface, and that needs a look.

The behaviour I have to keep is all in the callbacks. Refresh sets page to 1, and a success on page 1 finishes the refresh and clears the list before adding items. A non-empty next link increments page and marks load-more complete. Otherwise load-more is marked ended. On error the dialog is dismissed, the refresh ends as failed and load-more shows its failure state so the user can retry. A read request goes out only when the item's read time is null. Its success sets a local read time and hides the dot held in unreadDot. Since the screen also touches views directly, those callbacks must still arrive on the main thread, which the explicit observeOn makes clear.

A test should pin down the paging rules: page 1 clears, a next link advances the page and completes load-more, and a missing or empty next link ends it. It should check that an error ends the refresh as failed and puts load-more in its failure state. It should also check that expanding an unread item sends exactly one read request, and that a second expand after success sends none. Checking that success callbacks run on the main thread would catch a wrong scheduler mapping.